The selected-provider object, the charge card's provider or else the company code's, is built by hand in several places: the map fragment, the session graph, the "more" screen and DaggerAppComponent itself. Each copy repeats the same wiring. One shared way to obtain it is wanted, so the places cannot drift apart.

DaggerAppComponent has a private selectedMsp() helper. It builds a SelectedMspImpl from the preference repository, the lanleVia source, a GetCompanyCode over the company-code user and customer-details repositories, and the subscription guard, and it returns that as a VehicleStream. Because the helper is private, MapFragmentComponent.mapViewModel, SessionGraph (for GetLocationByEvseIdImpl) and MoreFragmentComponent each repeat the same constructor chain. MoreFragmentComponent passes its local preferences there, which is probably the same preference repository.

I will move the factory up into AppComponent as a public method that returns SelectedMspImpl, since MoreFragmentComponent needs the concrete type and the others only need a VehicleStream. That makes the private copy in the subclass redundant, so I drop it. Any callers inside DaggerAppComponent still need a look, but they now resolve to the inherited method. Each call still makes a new instance, just as each inline copy did, so lifetimes stay the same. The GetCompanyCode and SelectedMspImpl imports that are no longer used go away. A test should check that each screen still gets a provider built on the same guard and repositories.